On the offline caching screen, tapping 全选 a second time to deselect everything clears the checkboxes, but the selection behind them keeps its items, so 删除 can still act on videos that look unchecked. Once the selection has emptied, the next 全选 tap can also misbehave. Selection should always match what the user sees.

When the select-all toggle is on and tapped again, the code sets isAllSelected to false, unchecks every position in the adapter's checked map, and calls selectedItems.remove with each video's getDownloadId(). selectedItems probably holds the video objects themselves, so removing by download id finds nothing and every entry stays. Depending on the id's type, it might even match a different overload and drop an entry by position. The fix is to remove the video object, selectedVideos.get(i), the same way items are added.

There is a second stale state. In the branch that puts the buttons back to plain 删除 and 全选, the texts are reset but isAllSelected is not. So the next 全选 tap can be read as "deselect all" when the user means "select all". I reset isAllSelected to false there. The cache fragment has the same two faults and gets the same fix. A test should select all, deselect all, and check that selectedItems is empty and delete does nothing. It should also check that after the selection empties, one tap on 全选 selects every item.